The shared coroutine helper that presenters use to guard `loadData` is named as if it returns true while a load is running. In fact it gates starting a new load, so it is true when nothing is running. Every guard reads backwards, which invites "fixes" that break loading. The name should say what the check means, with no change in behaviour.

In TradeInRejectReasonPresenter.loadData, a call to loadJob.isJobActive() that returns true leads to showLoading and launching a new loadJob. For that to work, the helper must return true when the previous job is not running. Probably a null job on first load counts the same way; I still need to confirm that in the helper's body. So the function name states the opposite of what callers rely on. The comments in other presenters, such as "a new load starts only when loadJob.isJobActive holds", repeat the confusion.

I could invert the helper's logic and flip every call site. That changes behaviour in many presenters for no gain and is easy to get wrong. Renaming keeps the body and every branch as they are, so only names move. Every importer has to switch to the new name, including the negated early-return guards in the shared-data carousel and unlimited-tiers presenters, along with the comments that mention the old name. A test should pin down that with no running job, loadData shows loading and launches once, and that calling it again while the job is still running neither launches again nor calls showLoading a second time.